The fragment's helper names are misleading. One `playRing` overload actually sets a ring (the other plays the ring at a position), and `setRingByCode` actually shows a video ad. A `flag` parameter in the ring-file consumer also hides its meaning. Rename all of these so callers can read what each call does.

`TrialRingFrg` has two `playRing` overloads. The one taking a `ListBean` forwards to `checkAndSetRing`, so it sets a ring rather than playing one. The `Int` overload forwards to `playRingAt`, which matches its name. `setRingByCode(source)` only calls `showVideoAd(source)`. The names fit what the methods do only partly, and `SelectRingCoroutine` and `RingFileConsumer` read misleadingly as a result. I rename the bean overload to `setRing` and `setRingByCode` to `showSetRingVideoAd`. I keep `playRing(position: Int)` as it is, because its name is accurate. Splitting the overload pair also means a call's meaning no longer depends on the argument type.

Everything else has to follow. `SelectRingCoroutine` calls `frg.setRing(ring)`, and its comment gets updated. `RingFileConsumer` calls `showSetRingVideoAd("2103")`. In the consumer, `flag` becomes `setAsRing` in the constructor, the `if` check and the comment. Callers pass it by position, so probably nothing else breaks, but I still need to check for named-argument uses and any remaining references to the old names. Behaviour stays the same, so a test only needs to confirm that each renamed call still reaches `checkAndSetRing` and `showVideoAd`.